The sprite class for the bugs that crawl across the ant-smashing board is called FloatingSprite2. The name says nothing about what it is, and the "2" suggests a second variant that does not exist. Anyone reading GameView's touch handling, drawing loop or cleanup, or the duel tests that look up crawling bugs, has to open the class to learn that these are the tappable bugs. The class should carry a name that says it is the ant/bug sprite, and every place that uses it should follow. Behaviour must not change.

GameView works with the sprite type in several places. The touch handler walks spriteSet.particles from the last index down to find the topmost sprite in state 0 under the touch point. It then puts the hit sprite into state 2, so onDraw shows frameThree and counts lifeTime down, and it pushes nearby sprites whose centre lies within viewHeight/3. stopAnimation walks the array backwards and calls recycleBitmaps on each non-null slot. onDraw draws every sprite that is not in state 1 in one pass and moves them in a second pass. Each of these loops declares its locals as FloatingSprite2, and the particles field on Explosion has that type as well. The only thing wrong is the name.

I am renaming the class itself to AntBugSprite, and its constructor with it, rather than adding a subclass or a type alias. Java has no aliases, and a thin subclass would leave two names for one thing, which is exactly the confusion I want to remove. Because the class is final and public, every reference has to move in the same step or the build breaks. That covers the local declarations in GameView, the loop in GameOverAnimator that recycles particle bitmaps, the import and recycling loop in AntSmasherSingleActivity, and the particles array declaration in Explosion, which probably needs editing too. The helper in DuelGamesTest that returns the first crawling bug needs its return type and loop variable changed as well. While I'm in that test, its references to GameView3's nested Arrow and Balloon types should point at ArrowBalloonView, so the test compiles against the other renamed view.

I keep the local variable names, such as bismarck and fighter in GameView. They are unclear, but renaming them is a separate cleanup and would make this type rename harder to review. The static widthRange and heightRange fields, the state values 0, 1 and 2, and the backward recycling order all stay as they are. Nothing about the class's behaviour changes. I still need to look for any reflection, layout XML, ProGuard rules or string references that name the old class, since the compiler won't catch those.

The existing DuelGamesTest cases already cover the behaviour that matters. The bug counter stays at 0 for a touch at -1000, -1000 and goes to 1 when the touch lands on a crawling bug's positionX and positionY on the single board, and on the left duel board the player score and its text do the same. If those still pass under the new type name, the rename is confirmed to be behaviour-neutral. A successful compile across all modules is the other check.